Opening an entry from the home feed or a hashtag page replaces the list instead of showing the entry beside it. Pressing back from an opened entry should return to its list, not leave the screen or the app. On hashtag pages the back arrow should still work.

HashtagWithEntryDetailScreen already wraps HashtagScreen in a ListDetailPaneScaffold, keeping the selected entry in the navigator's detail pane. Two things are missing. It has no BackHandler, so system back skips the scaffold's pane history and goes to whatever outer handler exists, which is probably the router or the exit prompt. It also gives HashtagScreen no way to leave the destination. I add a BackHandler enabled only while navigator.canNavigateBack(), which launches navigator.navigateBack(). When nothing can go back, the handler is off and back falls through to the outer handlers as before. I add an optional onGoBack and pass it down, so DestinationContent can use this screen for Destination.Hashtag with onBack. The Timeline and EntryList list-detail wrappers get the same handler, and the home tab switches to the timeline wrapper.

A Robolectric test should open an entry from home and from a hashtag. It should check that back hides the detail (no "Reply" node), that the exit prompt stays closed, and that the router keeps the hashtag destination. Then "Go back" should pop the hashtag destination off the router.